The shared helper class that the search screen and many other screens lean on is called FileUtils, yet most of what they use from it has nothing to do with files: padding a view to the status bar height, popping up the keyboard after a delay, counting collection items. The name sends readers looking in the wrong place and makes it unclear where general helpers belong. I want the class renamed to something that reflects its app-wide role, with the search screen and every other caller referring to it by the new name and behaving exactly as before.

In the search activity, onViewCreated calls FileUtils.adjustHeightToStatusBar on the status_bar_space view and, after requesting focus on the search view, FileUtils.showKeyboardDelayed. The two places that decide on the empty state and on which row to refresh both go through FileUtils.sizeOf on the adapter's items cast to ArrayList: the first compares it with 0 to toggle emptyViewHelper, the second checks it is greater than 0 before looking up the playing item's index. None of these calls is about files. The problem is only the name. The class has become a general toolbox for status bar, keyboard, toast, state arrays and collection checks.

I am renaming the class to AppUtils and moving callers to it directly. I am not leaving a FileUtils shim that forwards to it, because that would keep two names for the same helpers alive, which is the confusion I want to remove. In this activity the work is the import and the four call sites. The method names, arguments and the ArrayList casts stay as they are, so behaviour should not change. Inside the renamed class, the lazy memInfo initialisation has to lock on AppUtils.class instead of FileUtils.class. Its BaseActivity import should point at com.prisario.videoconvert.base.BaseActivity, the same class the ringtone list activity imports.

Every other importer has to follow, including the ringtone list activity, the video list adapter and the select-video view holder. Any caller I miss fails to compile, so a full build is the first check. After that I would confirm by hand that the search screen still pads under the status bar, shows the keyboard on open, shows the empty view when results are empty and hides it otherwise, and still highlights the playing item.